The outgoing and incoming call screens keep receiving phone-state callbacks after they are closed, because nothing unregisters their call-state listeners. Destroyed screens should stop listening to the line, so they no longer leak or react to later calls.

Both OutgoingScreen and CallReceivedScreen currently register a new CallStateListener with the TelephonyManager using LISTEN_CALL_STATE. No reference is kept, so onDestroy cannot unregister it, and the registration outlives the activity. To fix this, I store the listener in a field on each screen and call listen with LISTEN_NONE in onDestroy. I prefer this to moving registration into onResume/onPause, because the listener must still close the screen on idle while it is in the background.

While I am in these handlers, two related bugs need fixing. The OutgoingScreen IDLE case falls through into OFFHOOK and restarts the timer right after finishing. The CallReceivedScreen IDLE case calls chronometer.start() where it should stop. For the test, I build and destroy each screen in Robolectric, then assert that the shadow TelephonyManager's phoneStateRegistrations map is empty. This probably depends on Robolectric removing entries on LISTEN_NONE, which I should verify.